This image download helper no longer fits the code around it. It refers to the shared image executor on ZCAsyncTask by a name that class probably no longer exposes. AsyncTaskInterface also requires getData to return a non-null String, but a task may have no data to give. Image downloads must keep their own executor so they never wait behind unrelated async work.

The download entry point builds an ImageDownloaderAsyncTask, starts it with executeOnExecutor on ZCAsyncTask.zcImageAsyncExecutor, and returns the task so callers can hold it. The comment says the point is that image tasks do not queue behind unrelated async tasks. The property name probably no longer matches how ZCAsyncTask declares its image executor, which now looks like a constant-style ZC_IMAGE_ASYNC_EXECUTOR. I will keep the same executor and only point at its current name. Switching to a default executor would make the reference resolve, but it would lose that isolation.

AsyncTaskInterface's getData currently promises a String. Widening it to String? lets implementers report that nothing has arrived yet. Kotlin overrides that still return String stay valid because the narrower type is allowed. Every caller of getData then has to handle null, and I still need to check each one. A test should confirm the task is started on the image executor and that a null getData result is handled without a crash.